The Robolectric test helper for the LED panel screens cannot drive the UD panel's program list from start to finish. List rows bind on background threads, so after a click the test often looks at rows that have not finished binding. Screen transitions do not follow Android's lifecycle order. There is no way to draw a cell in the graffiti editor. Sharing fails because Robolectric's storage layout differs from a phone's. Tests need to add, draw, select, send, reorder and share programs reliably, without flaky waits, so that regressions in the program list show up.

Today the helper's `click` performs the click and then calls `idle()`, which only drains the main looper. The program list binds each row on a thread of its own. Straight after a click, the rows can still show stale positions or stale selection state. The existing Coolledu test hides this with `waitFor` polling loops, and even then it can assert against a half-bound list. For the new UD-panel test I want clicking to leave the app in a settled state. I also want the Coolledu test able to call that same settle step directly when it checks rows against what the adapter holds.

There is no hook that says "all row binding is done". So I plan to watch the JVM itself. I will scan `Thread.getAllStackTraces()` and treat the app as busy while any other thread has a frame in a class under `com.dorvevo.led1248.light.`. I will loop: sleep briefly, advance the main looper with `idleFor`, then `idle()`. The loop stops once a run of quiet passes has been seen, or after a hard cap on iterations so it can never hang. An alternative is to inject an executor into the adapter, but that means changing production code to suit the tests. The stack scan stays entirely in test support. Its weak spot is a thread that only briefly leaves app frames. Requiring several consecutive quiet passes covers that.

Lifecycle order matters too. `next()` currently builds the new activity and only then pauses and stops the one below. `back()` runs pause, stop and destroy on the top screen before the screen underneath resumes. On Android the sequence is different. The old screen pauses, the new one is created and resumed, then the old one stops. On back, the top screen pauses, the one below restarts and resumes, and only then does the top screen stop and get destroyed. Screens that save in `onPause` or reload in `onResume` act differently depending on this order. For example, the graffiti editor passes its drawing back to the graffiti screen. So I will make both methods follow Android's order.

Sharing goes through a FileProvider whose paths assume the public Downloads folder lives under `getExternalStorageDirectory()`. Robolectric puts the two under different roots. In setup I will point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads public directory, which makes them share one root as they do on a phone. This has to run before the panel and the activity are created, because code may read these paths early.

The graffiti flow also needs a real touch on the `DrawView`. I will add a `tap(view, fx, fy)` that sends a DOWN and an UP at fractions of the view's width and height, then idles. Using fractions means the test does not depend on how many pixels a cell is.

The Coolledu test will change to use `settle()`. Its notes describe a race in the code under test: rows bind on their own threads, the last one to finish wins, and a row can end up showing an older position. The test gets around this by comparing what is shown with what the adapter holds, and rebinding through `notifyDataSetChanged` when they differ. The new UD test needs to confirm that the graffiti and text rows both appear, and that selection order drives the send order: the text program's body comes first, followed by the graffiti body. It also covers edit, reorder and share.